The nested view holders of the smart fertilizer reminders list are named PlaceholderViewHolder, TipViewHolder and TimelineViewHolder. These names say nothing about the rows they show, which makes the adapter and the click listener hard to follow. Rename each holder after the row it displays.

Inside DetailViewHolder, each holder wraps a binding and uses the binding's root as its item view. In the adapter, PlaceholderViewHolder is built for MANAGE_REMINDERS rows with an AbstractTextSwitchBinding. TipViewHolder gets RECOMMENDED_REMINDERS_VERBIAGE rows with an ImageTextPairBinding. TimelineViewHolder gets PLANT rows with a FertilizerItemBinding. The names do not match those roles. I am renaming them to ManageRemindersViewHolder, RecommendedRemindersViewHolder and PlantViewHolder so that each matches its item type and CareListItem subtype. I am also renaming the sealed class's constructor parameter from holder to binding, because it is a ViewBinding, not a holder.

This is a pure rename. The bindings, the VIEW_TYPE constant of 0 and the cast logic all stay as they are. Every reference has to change with it: the when branches in onBindViewHolder, the constructors in onCreateViewHolder, the cast in ActionClickListener, and the comments that name the old holders. I still need to check the rest of the project for other references. A compile, plus the existing adapter tests if there are any, should be enough to confirm nothing was missed.